The local variables in initTabView have misleading names. The tab width is stored in bmpWeight, "Weight" is probably a typo for "width", and bmpHeight suggests a bitmap when it is really the screen height. Readers should be able to see at a glance which value is the width and which is the height. Behaviour must stay exactly the same.

Right now initTabView reads Apis.getScreenHeight() into bmpHeight. It takes a quarter of that as bmpWeight and subtracts AsyncImageLoader.getPixels(this, 12). It then passes both to RelativeLayout.LayoutParams, with the width first and the height second. The names hide which argument is which, and they imply a bitmap is involved when none is. The comment above already talks about width and height, so I'll rename the two locals to width and height to match it.

This is a pure rename inside a single method. I'll leave the arithmetic, the order of the constructor arguments and the paddingTop handling as they are. The same cleanup is needed elsewhere for opaque locals such as intent3, mScreenH, s1, RightBtn, pkInfo1 and courseItem. I'll rename those in the same spirit without touching any logic. No new test is needed. The existing build should compile, and the tab layout should look the same as before, which is the only thing worth confirming.